The shared repository class is named AuthRepository, yet it serves all app data: orders, geocoordinates, archived orders, splash auth state. The name misleads readers. It should become DataRepository in every view model, mapper, factory, test and component that depends on it, with behaviour unchanged.

Today GeocoordinateViewModel takes an AuthRepository as appRepository, just as SplashViewModel, CreateOrderViewModel and OrderListViewModel do, while the archived-order mapper and logger take it as repository. That class holds the application and an OsLocaleSource and feeds orders, brands, branches and locations, so "Auth" describes only a small part of it. Meanwhile the Dagger wiring already calls the field dataRepositoryProvider and builds it through DataSourceFactoryFactory, so the names disagree with each other. I rename the class itself rather than add a DataRepository alias or a subclass over the old one. Two names for one type would keep the confusion alive.

In this file only the import and the constructor parameter type change. The field stays appRepository, so the body is untouched. The rename has to reach every user, or compilation breaks. That covers the hand-kept Dagger factories (SplashViewModelFactory, CreateOrderViewModelFactory), DaggerAppComponent, and the provider factory, which becomes DataRepositoryFactory. Other factories, such as the one for this view model, probably need the same edit. The repository test moves to DataRepositoryTest and should still build the repository the way DaggerAppComponent does, proving the wiring holds.